JourneyTest can pick up state left behind by an earlier test. The rewarded-ad manager keeps static state that outlives each test's Application, so its videos may try to show on a screen that no longer exists. Each test should have its rewarded ads show on its own host activity.

In setUp, JourneyTest builds a fresh FragmentActivity host with Robolectric for each test, but it never tells RewardAdManager about it. Because the manager's state is static, it survives past the per-test Application. It probably still points at whatever it was last attached to, possibly an activity from an earlier test, such as one from the new colour-next screen test. That makes the outcome depend on test order whenever a journey step triggers a rewarded video.

My fix is to call RewardAdManager.attach(host) right after the host is built, with a comment explaining why. I'm not reworking the manager to drop its statics, because production code relies on it. I also won't reset it in tearDown, since attaching in setUp already replaces the stale reference. I still need to check that attach really is static and that it accepts a FragmentActivity. The tests should confirm that journey flows which show a reward ad keep passing no matter which test runs first.